The input list adapter for filter grandson kinds keeps each text field's current watcher in a map that the adapter owns, separate from the field itself. Sibling adapters handle this the same way, and the bookkeeping is scattered. A rebound field should still drop its previous watcher before it gets a new one, so that edits never report through stale rows. The tracking should live with the field, not in a side map on the adapter.

Right now every bind of an item takes `etContent`, looks it up in the adapter's `WeakHashMap<TextView, TextWatcher>`, removes the previous watcher, adds a new one and stores that one back in the map. That works, but it means the adapter keeps a parallel weak map that only mirrors per-view state. The view itself is the natural place for that state. I'll store the watcher in the field's own tag, keyed by `it.id`, and on the next bind read it back with a safe cast to `TextWatcher`. The map then goes away, and so do the `TextView` and `WeakHashMap` imports. The price list adapter and the lease add adapter use the same kind of map, and they get the same treatment so all three behave alike.

Keying the tag by the view id works as long as the field has an id, which it probably does since it comes from data binding. I still need to check that nothing else sets a tag on `etContent` under that same key. The safe cast means that on a first bind, or with an unrelated tag, nothing is removed. A test should bind a holder, rebind it with a different item, type into the field, and check that only the newest item's callback fires, exactly once.